The slime classes expose their mutable state through Java-style setter methods such as setParams, setSettings and setKeepRendering. Callers in the surface view, the wallpaper engine and the thumbnail code therefore read like Java rather than Kotlin. I want this state to be plain Kotlin properties that callers assign directly, with behaviour unchanged. The shape-request callback should also be able to receive "no data" instead of assuming a byte array always exists.

Right now SlimeSurfaceView configures its simulation with setParams(preset). It pushes presets to the sound with setSettings, both in the constructor and in setPreset. In onPause and onResume it toggles the touch controller with setKeepRendering(false/true). The ordering comment in onPause matters: rendering has to stop before super.onPause() and restart only after super.onResume(). When I turn these setters into assignable properties (sim.params, sound.settings, touchController.keepRendering), I keep that ordering exactly. The wallpaper service makes the same switch for sound.mode, sound.hapticsEnabled and idle.keepRendering, and the thumbnail code does it for sim.params. I convert every call site together so nothing still calls a setter that no longer exists. The thumbnail code also renames preset.presetId to preset.id and PRESETS to presets, and those need a sweep too.

requestShape runs sim.saveState() on the GL thread and posts the result to the UI thread. Its callback currently takes a non-null ByteArray. I widen it to ByteArray?, probably because saveState can yield no data, and every caller of requestShape then has to handle null explicitly rather than crash or save an empty shape. A test should check that the property setters behave like the old methods, for example that setting keepRendering to false stops rendering. It should also check that a requestShape whose state read yields nothing still invokes the callback, with null.